The log-text helper that builds our debug messages lives in a class called `VisionUtils2`. That name says nothing about what the class does. It should be renamed to something that says it builds log text, and every caller should be updated so the project still builds.

In CommonUtils, `initialize` logs the `sIsCN` and `sIsEu` flags. It builds the message with `VisionUtils2.newLogBuilder(...)`, chains `append` calls and passes the `toString()` result to `Debugger.d`. Other callers use the same helper the same way, in gesture animation code, small `Function0` log-lambda classes and a Lottie parser exception message. Some of them also use its `currentStackTrace()`. The name `VisionUtils2` hides that purpose. I'm renaming the class to `LogTextBuilderUtils` in the same package, `com.oplus.aiunit.vision`. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place.

In this file I swap the import and the one call site. The message text and the chained appends stay exactly as they are. Every other reference has to move at the same moment, including Kotlin callers and same-package classes that need no import. I still need to search the whole project for any stragglers. A compile is the main check. Beyond that, a test could pin down that the `initialize` log string is unchanged.